Several Mine-tab tests skip the screens a user actually goes through. The password-change refusals test and the version-check test sign in and then build ChangePasswordActivity or VersionActivity directly. The "signed in elsewhere" test calls the app's own helper to open the offline notice. Because of this, a broken menu row, a broken navigation step, or a broken reaction to the push service's offline notification could go unnoticed while the tests still pass. These tests should reach each screen the way a user or the system does: through the Mine tab, Account management, Settings, and a real push broadcast.

At present, passwordChangeRefusals calls signIn(MOBILE) and then builds ChangePasswordActivity with Robolectric. versionCheckSaysLatestOrOffersTheUpdate does the same for VersionActivity. signedInElsewhereLeadsBackToLogin parses an OfflineNotifModel from JSON with Gson and hands it to Util.enterOfflineNotifActivity. None of the three tests touches the Mine tab rows, the account or settings screens, or the push receiver that is meant to trigger the offline notice. What they check is the target screen on its own, not the route to it.

For the password test, I start from mineTab() and tap the "账号管理" row with row(). I pick up AcountActivity with next() and click R.id.chang_password_item, then take the ChangePasswordActivity that opens. The version test follows the same pattern: I go through the "设置" row to SettingActivity, then use enter() on its content view with the "版本信息" text to reach VersionActivity. Both tests keep their existing assertions. I also considered keeping signIn and only adding intent checks. I rejected that, because the point is that a broken link between screens should make the test fail.

The offline test needs more care. The push service shows the notice only when the app is in front, and it decides that from the tasks the system reports. So after mineTab(), I set the ActivityManager shadow's tasks to a single RunningTaskInfo whose baseActivity is MainActivity. I then send the Tencent push broadcast, "com.tencent.android.tpush.action.NOTIFICATION_SHOWED", scoped to the app's package. It carries a title, a content and a custom_content JSON with type 8, a device_name, a device_id and last_check. Whether type 8 is the right discriminator, and which extras the receiver reads, still needs a check against the receiver code. If the task list is left empty, the receiver probably treats the app as in the background and never opens OfflineNotifActivity, which would make the test fail for the wrong reason. After next(OfflineNotifActivity.class) the assertions stay the same: the description contains "iPhone", and clicking OK leads back to login. With the helper call gone, the imports of OfflineNotifModel and Util are no longer needed and should be removed.

Walking the real UI exposes timing issues that the direct launches hid. The shared Flow base is changing along with this file. touch() now idles the main looper before it looks for text, so a list reload cannot drop the tapped row. The home readiness wait idles in 50 ms steps, because the home asks for banners after 0.5 s, and it also waits for the banner pages to exist and for the swipe refresh to stop. The banner helper resets to the first page. The tablet and homework tests move to the same style, entering screens through tabletHome. My tests rely on mineTab, row, next and enter behaving consistently with those helpers.

The tests should pin down three things. The account path reaches a password form whose refusals still show. The settings path reaches the version screen, which reports "已是最新版本！" or offers the update. A push broadcast received while MainActivity is the foreground task opens the offline notice naming the other device and returns the user to login.